In NotifyPushToastController, a few local variables have names that hide what they hold. Two branches of the toast-building code each use a bare `str` for the text they read from `extMap`. In `showFollowMostActiveRoomNotify` the current window's name sits in a variable misspelled `widowName`, and that misspelling also appears in the info log. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. Clear names keep this long file easier to read and search.

In the quiz branch, the code reads "quiz_content" from `mCurrentFloatData.extMap` into a local `str`, which starts as an empty string. The channel-invite branch reads "content" into another `str`, which defaults to the `tips_channel_invite_toast` resource string. Both values end up wrapped in a `SpannableStringBuilder` as `content`. Because both branches use the same generic name, a reader has to check which branch they are in to know which text it is. I'll rename them `quizContent` and `inviteContent`. Both are block-scoped locals, so the renames cannot collide with anything else.

In `showFollowMostActiveRoomNotify`, the local holding `getCurrentWindow().getName()` is called `widowName`, which is simply a typo. I'll rename it `windowName` in its declaration, in the `StringUtils.equalsIgnoreCase` check against "HomePageNew", and in the `MLog.info` message. The literal log text "showFollowMostActiveRoomNotify is not HomePageWindow: " stays the same, so anyone searching logs for that message still finds it.

I'm choosing plain renames instead of pulling a shared helper out of the two extMap lookups. The defaults differ (an empty string versus a resource string), and the null handling differs too: the quiz branch always builds `content`, while the invite branch builds it only when `extMap` is non-null. Merging them would risk changing behaviour, which is not the goal here. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed. The existing toast behaviour for notify types 5 and 10 and the HomePageNew window check should work exactly as before, and the code should still compile.